The network cache in NetworkCacheEntry computes the wrong lifetime for entries. The Expires path mixes milliseconds into a value that is clamped as seconds. The max-age and s-maxage paths subtract a millisecond timestamp from a seconds value. As a result, most entries end up pinned to one of the clamp bounds. The cache lifetime should be computed in seconds and should reflect what the server actually sent.

The function takes `created` from `date?.time` or `finishMills`, so it is an epoch time in milliseconds. The clamp range of 30 to 60*60*2 only makes sense in seconds, which the comment also suggests. For Expires, `expires!!.time - created` is a millisecond difference. Any real gap above 7.2 seconds saturates at 7200, and a gap under 30 ms floors at 30. For Cache-Control, `sMaxAgeSeconds()` and `maxAgeSeconds()` are already relative durations in seconds. Subtracting an epoch millisecond value from them gives a large negative number, which always clamps to 30.

My fix has two parts. For Expires, I divide the millisecond difference by 1000. For s-maxage and max-age, I take the value as-is, convert it with toLong, and clamp it. `created` does not belong there at all. The precedence order stays the same: Expires, then s-maxage, then max-age, then 30.

A test should check that Expires one hour after Date yields 3600. It should check that max-age=600 yields 600 and that s-maxage is preferred over max-age. It should also cover the clamping: values under 30 and over 7200, and an Expires date in the past, which should give 30.